The back stack is held in one child-entry type, while the animated stack content works on a different stack-entry type built from `app.pdf.owner.CreatedEvent`. Every time the stack is rendered, the whole list of children is copied and converted so that the animation can read it. The stack should carry `CreatedEvent` children throughout, so the same stack object reaches the animation unchanged. That removes the per-render copying and keeps one representation of a child.

Today the `H4.a_2` stack holds `v4.a_2` children. `TextPathDrawer.StackContent` walks `stack.b` on every call and wraps each child in a new `CreatedEvent` built from its `a`, `b` and `c` fields, wraps `stack.a` the same way, and hands a `StackEntry` to `animation.show`. The back gesture handler in this file also works in `v4.a_2` terms. It reads `stack.a` as the active child and casts `tf.p_2.W0(backStack)` to `v4.a_2` when it builds the `H4.a_2` for the entering item. Once the stack holds `CreatedEvent` directly, the conversion layer is unnecessary. `StackContent` can pass the stack straight through, and `AnimatedStackContent.show` and `buildTransitions` can take `H4.a_2`. They would read `.a` for the created event, `.b` for the events list and `.c.size()` for depth.

In this handler the change is only about types. `active` becomes a `CreatedEvent`, and the cast on the previous back-stack entry becomes `CreatedEvent`. The enter/exit item construction, index offsets and modifier wiring stay the same. The saver in `SaverMappers` casts the last child when it restores the stack, so it needs the same cast change. Otherwise restored state would fail with a ClassCastException. Any other place that casts children to `v4.a_2` probably still needs a look. A test should check that a back gesture still yields two items: the previous entry at `index + 1` with the enter modifier, and the current one with the exit modifier. It should also check that a saved stack restores with `CreatedEvent` children.